The Excel export for results by participant sets its font and fill colours with bare numbers, such as (short) 17 for the green fonts and (short) 55 for the standard cell fill. Nobody reading the code can tell which colour is meant without looking up the POI palette. The sibling exports are being moved to named colours, and this report should follow. The generated spreadsheet must look exactly the same as it does today.

In ResultsByParticipant the fonts f3, f3nonitalic and f3bold all call setColor((short) 17). The standardStyle cell style calls setFillForegroundColor((short) 55). Its borders, fill pattern and alignment in that block already use HSSFCellStyle constants, so the colours are the odd ones out. As I read POI's default palette, index 17 is HSSFColor.GREEN and 55 is HSSFColor.GREY_40_PERCENT. Using the .index of those classes gives the same short values, so nothing in the workbook output changes. The only gain is readability and consistency with ComparativeResults and SessionLog, which get the same treatment.

I am not defining local constants or a helper. POI already names these colours, and the other files use HSSFColor directly, so reusing it keeps the three exports alike. The file probably needs an import of org.apache.poi.hssf.util.HSSFColor, as the other two files get; I still need to check its import list. Any other numeric colour literals elsewhere in this class still need a look. Some are likely outside the hunks I am editing, for example the black and bold fonts near f3boldblack.

A test should pin down that the font colour indices and the standardStyle fill foreground index stay the same as before. A check that the exported cells keep the green and grey colours would also catch a wrong mapping.